The race lineup screen's substitution list is hard to follow. The adapter that draws each substitution keeps the lineup data in a field whose name suggests it holds the match "out" bean. The presenter has a real bean by that name, of a different type. The presenter's lineup field has an unrelated "recently" name, so the fragment's wiring looks as if the wrong objects are being passed around. Please give these fields names that match what they hold and tidy the nearby confusing names, with no change to what the screen shows.

RaceDetailhuanAdapter binds one row per RaceIncidents entry. For each row it looks up the out-player and in-player in a lineup so it can fill in position names, shirt numbers and incident icons. The lineup is a RacePositionBean held in a public field named mRaceOutBean. The `pos` field picks home (1) or away (anything else). The class comment tells callers to set mRaceOutBean before binding. On the presenter side, RacePositionPresenter stores the same lineup result in mRaceRecentlyBean. In RacePositionFragment, each adapter's mRaceOutBean is assigned from getPresenter().mRaceRecentlyBean.

The problem is naming. The fragment also reads getPresenter().mRaceOutBean, a different object that carries `incidents` and `statusId`, to build the home and away incident lists. So in one block the same identifier means the match detail on the presenter and the lineup on the adapter. The lineup itself is reached through a field called "recently". Anyone reading the wiring would reasonably suspect the adapter is being handed the wrong bean. Fixing this by comments alone would leave the trap in place.

I'll name both the adapter field and the presenter field mRacePositionBean, after the type they hold. Then the assignment in the fragment reads as one name on both sides. The adapter's class comment needs the same update, since it names the field callers must set. I'm renaming rather than adding a getter or a setter that takes the lineup. The adapters are already configured by direct field writes (`pos` works the same way), so a rename keeps the existing pattern and the surface small. The presenter's comment says its lineup field is replaced on every successful load and set before refreshRace. Neither fact depends on the name, so those comments stay.

Every read inside convert changes mechanically: the home and away lookups for pos1/num1 and pos2/num2, and the four icon loops over `incidents`. Behaviour should be identical. That includes the parts the comments call out: the Integer.parseInt calls on player ids, the loop with no break where a later duplicate wins, and type 9 incidents getting no icon. This is a naming pass, so I'm not touching any of that. The fragment's local lists raceIncidentss and raceIncidents1s become homeIncidents and awayIncidents, matching their position 1 and position 2 filters. newInstance's param1/param2 become matchId/ballType to match the bundle keys.

The same cleanup covers nearby adapters. In RaceImportantAdapter, a RaceImportRightView is held in a variable called mRaceImportLeftView, and I'll rename it. RacePlayerBasketAdapter's `sss` becomes `stats`. The explicit (ImageView) casts around helper.getView in RaceListAdapter, RacePlayerBasketAdapter and RaceBasketListAdapter can probably go, because getView appears to be generic and the target type gets inferred. I still need to confirm that loadImageCircle has a single ImageView overload so the inference isn't ambiguous. Where that leaves ImageView unused, I'll drop the import. Before finishing I'll search the project for any other reader of mRaceRecentlyBean or of the adapter's old field, since both are public and a missed caller would fail to compile.

For verification, compiling catches any missed reference. A useful test gives RaceDetailhuanAdapter a RacePositionBean with known home and away players, binds an incident whose in/out ids match, and checks the position and shirt number texts for both pos values. That pins down that the field the fragment writes is the one convert reads. A fragment-level check should confirm the adapters receive the presenter's lineup bean, not its match-detail bean, after refreshRace.